While WeChat is recording from the microphone, the microphone service should play the clip into it and pause once the recording stops. Today this start and pause does not work reliably. It needs to follow WeChat's recording dependably, because that is how the dubbing reaches WeChat.

Right now `startMicroCheck` sets up an `Observable.interval` of 300 milliseconds on `Schedulers.io()`. So every `onMicroCheck` tick runs on a background thread. The tick decides, probably from the active recording configurations, whether to play or pause the player, and `isPlaying()` reports that state. The player is probably built on the service's main thread and only accepts calls from that thread. Calls from an io thread would then fail into `onMicroCheckError` or be ignored, and the clip would never start or pause on time.

I want the interval itself to emit on `AndroidSchedulers.mainThread()`. I could instead add an `observeOn` after the io interval, but that keeps a background timer only to hop back to the main thread. Each tick is a short check, so it is fine on the main thread as long as it stays light. `disposeTimer` still cancels the old subscription before a new one starts.

The project needs the RxAndroid dependency for this, which still needs a look. A Robolectric test should start the service and mark `com.tencent.mm` as recording from `MIC`. It should then wait for `isPlaying()`, clear the recordings, and wait for the pause. The speaker should hold the first audio write so that the clip cannot end before the pause is checked.